The frame-extraction loop in the GIF-to-video activity uses a throwaway temporary variable to carry the next index. That makes a simple 0-based-read, 1-based-save loop harder to follow than it should be. Tidy it so the intent is obvious, with frame numbering and file naming exactly as they are now.

Right now the loop reads frame i with seekToFrameAndGet, computes i2 = i + 1 and passes it to savePhotoToInternalStorage as the 1-based file number. It then assigns i = i2 to advance. The temporary does two jobs, the file number and the loop step, and that reads as if something subtle were going on when nothing is. I'll pass i + 1 inline and advance with i++. That keeps the comment's promise that 30 frames become img000000001.png through img000000030.png.

I considered turning this into a for-range loop. But the condition also checks isRender so rendering can be cancelled mid-way, so I'm keeping the while. Behaviour should be identical: same frame indices, same file numbers, and the same stop on cancellation or at totalFrame. A test should check that N frames produce files numbered 1 through N, and that cancelling stops further saves. Similar small cleanups probably belong in the sibling activities too.